Tapping the confirm button in the family type selection screen changes the screen's stored family code each time. Repeated taps, or retries after an error, therefore send alternating values. Every tap should send the value derived from the original code, and that code should stay unchanged.

In onRbtnClick, the handler toggles familyCode in place. An empty string becomes "800", and anything else, null included, becomes "". It then puts that same variable into the request map under "familyCode". Because the write goes back into familyCode, the outgoing value also replaces the state the screen started with. A second tap flips it back, so a retry after showErrorInfo sends the opposite code. Any later reader of familyCode probably sees the flipped value too. I'd want to check where else the class reads it.

The fix is to compute the outgoing value into a local, sendFamilyCode, and put that into the map, leaving familyCode alone. The mapping stays the same: "" gives "800", and any other value, null included, gives "". A test should tap twice and assert that both requests carry the same familyCode and that the field keeps its initial value, covering both the "" and non-empty starting cases.